The seller review bottom sheet no longer opens. The lot it receives is now a parcelable DashboardLot, but the sheet still reads the "lot" argument as a serializable, so it fails with "Need DashboardLot to submit reviews." Its subtitle also reads the title straight off the wrapper, which no longer carries one. Sellers cannot leave a review until the sheet works with the current dashboard lot shape.

The fragment builds its SellerReviewViewModel lazily from the arguments. It reads "userEmail", then reads "lot" with getSerializable and a safe cast to DashboardLot, and calls error() if that fails. Since DashboardLot is now put into the bundle as a parcelable, the serializable read comes back empty and the fragment throws. I'll read it with getParcelable<DashboardLot>("lot") and keep the same error message, so a missing argument still fails loudly. In onCreateView the subtitle formats seller_review_description with viewModel.lot.title, but DashboardLot now wraps the lot, so the title sits one level down at viewModel.lot.lot.title.

While I'm here, BVACustomLinkMovementMethod is given the nullable context. Inside onCreateView the fragment is attached, so requireContext() is correct and satisfies a non-null parameter. The getParcelable overload taking only a key is deprecated on newer API levels. The args classes elsewhere suppress DEPRECATION for this, and a lint warning may appear here too. Whoever opens this sheet probably needs a look to confirm it puts the lot with putParcelable. A test should open the fragment with a parceled DashboardLot and an email, check that the subtitle shows the inner lot's title, and check that leaving out "lot" still raises the DashboardLot error.